Toast calls across the activities pass a bare 0 or 1 as the duration argument to toastComon.ToastShow. The magic number hides what the value means. A reader has to know the Android Toast constants to tell a short message from a long one. It also leaves room for a wrong value to slip in unnoticed. The duration passed at each call site should be stated with the named Android Toast durations, so the intent is obvious when reading the code. Every toast should keep the same length it shows today. This is a readability cleanup with no behaviour change.

In AddCarActivity, every toastComon.ToastShow call passes a literal 1 as the second argument. These are the brand and series guards in onClick, the no-network branch before saveCars, the empty plate check, and the server's 400 message. Other activities mix 0 and 1 the same way. For example, RefuelOrderDetail uses 0 for its failed request toasts and 1 for no network. CarModifyActivity uses 0 for the "select brand/series first" hints and 1 for no network. The numbers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Writing them as bare integers is the whole problem: nothing at the call site says that 1 means long.

I am replacing each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every toast's current duration exactly. I am deliberately not normalizing the durations, even though it is tempting. CarModifyActivity shows the same brand and series hints as short, while AddCarActivity shows them as long. Changing either one would be a behaviour change, and that is outside this cleanup.

I also considered changing ToastShow itself to take a boolean or its own enum. That would touch the helper's signature and every caller at once. Using the framework constants needs nothing beyond android.widget.Toast. That import has to be added where it is missing, as in AddCarActivity, CarBandsListActivity, CarsActivity and RefuelOrderDetail. CarModifyActivity already calls Toast.makeText, so it already has the import. I still need to sweep the remaining activities for other 0 or 1 literals passed to ToastShow, and check whether each file already imports Toast. I also need to confirm that ToastShow forwards the value as a Toast duration, so the constants carry the meaning the reader will assume. Since the values do not change, no test should see a difference. The main check is that everything compiles and each toast's length is the same as before.